MoreGameAdapter and several sibling adapters reach the arms framework through types and methods whose names are unclear: the application is cast to `com.jess.arms.base.a_2`, the component is `com.jess.arms.a.a.a_2`, and calls go through `c()`, `e()`, `h().a()` and `a()`. Nobody reading these adapters can tell what they fetch. The adapters should use the framework's readable application and component API, which users call by these names: `App`, `AppComponent`, `getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. Image loading should behave exactly as it does now.

Right now the MoreGameAdapter constructor casts `context.getApplicationContext()` to `com.jess.arms.base.a_2`, calls `c()` on it and stores the result in a field of type `com.jess.arms.a.a.a_2`. It then takes the image loader from `e()`. There are four places where it loads a video thumbnail, a picture, a game icon or a top game picture. At each one it passes `appComponent.h().a()` as the context when that is non-null, and otherwise `appComponent.a()`. Reading it, I have to infer the meaning: `c()` returns the app component, `e()` the image loader, `h()` the app manager, `h().a()` the current activity, and `a()` the application. The names say none of this. Every adapter that loads images repeats the same pattern, and so does a comment in ImageUrlAdapter that names `a_2` as the class the application must be.

I will switch each adapter to the names the framework exposes: `com.jess.arms.base.App` with `getAppComponent()`, and `com.jess.arms.di.component.AppComponent` with `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. The mapping is one-to-one, so behaviour should not move. If the current activity is null, `loadImage` still falls back to the application. Otherwise it gets the activity.

I could pull the ternary into a small shared helper, since it now appears many times in these adapters. I am holding back on that for now. A pure rename keeps each change mechanical and easy to check against the old call. A helper would also change the call shape in every file at once. That can follow separately once the readable names are in place.

A few cases need care.
- **The cast.** It still throws ClassCastException if the application object is not an `App`. Several comments warn about this, so the application class registered for the app probably needs a look to confirm it implements `App`.
`getCurrentActivity()` is still called twice per load when it returns an activity, once for the null check and once for the value. I am keeping that as it is rather than reworking it here.
- **Empty URLs.** The empty-URL guards around each load stay unchanged. Loads are still skipped for empty image, icon or picture strings.
- **Other files.** FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter and HomeDiscountAdapter carry the same pattern and must change with this file. ImageUrlAdapter's comment should name `App`. I will also search the project for any remaining `a_2`, `.c()`, `.e()` or `.h().a()` uses against these types, because the old names would no longer compile.

For tests, the main check is that everything compiles against the framework's named API. Beyond that, a test should build the adapter with an application that implements `App` and confirm the adapter holds the component's image loader. With a fake app manager, it should then check the context passed to `loadImage`. When `getCurrentActivity()` returns an activity, that activity is passed. When it returns null, `application()` is passed. It should also confirm that an empty icon URL never reaches the loader.